In the bubble chat screen, the GIF button does nothing useful: the GIF tabs are never shown, so there is no way to browse GIFs there. Picking a GIF should open from that button on the right starting tab, send the GIF, and close the picker again. GIFs from our own CDN are also detected by a hard-coded address and cut at a fixed character count, which breaks as soon as the configured server differs. Own-CDN GIFs should go out by file name under whatever server is configured, and all others by full URL.

Right now the fragment resets the shared TenorGifHelper.QueryModel query to an empty string and then observes it. The empty check keeps that reset from sending anything. When a real query arrives it checks for a literal own-CDN prefix and, if it matches, sends "G://" plus the text after character 41; anything else goes out as "T://" plus the full URL. Then it hides the input panel. Nothing attaches an adapter to the GIF pager or reacts to the GIF button, so the user never gets to pick a GIF here.

I'll look up the pager in the view, give it a TenorGifHelper.TabPagerAdapter, and move it to initialTab without animation. The bt_gif button toggles it between VISIBLE and GONE, and a picked GIF hides it along with the panel. For the prefix I'll get the own-CDN base from AppConfig.server(...) and strip ownCdn.length() characters rather than a fixed 41. Otherwise the offset silently goes wrong the moment the configured base differs in length. Keeping the check and the cut tied to one value removes that drift. The empty-query guard stays in place so the reset still sends nothing.

Separately, both sendText calls compute the neighbor flag from the chat cursor. Elsewhere the JsonUtils helpers are being replaced by ProtocolParser ones, so the flag now comes from ProtocolParser.hasUnread(c). That name is unclear for a neighbor-chat check, so I still need to confirm it returns the same value isNeighborChat did. A test should pin down three things. A URL under the configured own-CDN base sends "G://" plus only the file name, and any other URL sends "T://" plus the URL. The reset empty value sends nothing. Picking a GIF hides the pager, and the button toggles it.